When a SQL statement in an asset script fails, the SqliteScript executor leaves the compiled SQLiteStatement open. Now that a failed script can make database creation fail and be retried on the next open, failures should no longer leak statements. The statement must be closed whether execution succeeds or throws.

Right now both execute and executeUpdate compile a fresh SQLiteStatement from the database, call execute on it, and then call close. If execute throws, for example on a syntax error or a constraint violation in the script, the close call is skipped. The statement stays open until it is finalized at some later point. This matters more now that AppDatabaseHelper rethrows script failures after logging them instead of carrying on, so a failed creation can happen and then be repeated on the next open.

I'll wrap each execute call in try/finally so that close always runs and the original exception still propagates unchanged. I'm not using try-with-resources because SQLiteStatement may not be AutoCloseable on every API level this code targets, which I still need to check. A test should make execute throw and confirm that close was still called and that the exception reached the caller.